The phone number order step reaches the Kotlin runtime helpers through a package named `n.s.c` and one-letter methods such as `k`, `b`, `c` and `h`. These names are unclear to anyone reading the fragment, and they probably do not resolve against the Kotlin standard library the module builds with. The fragment should call the standard `kotlin.jvm.internal.Intrinsics` helpers by their usual names, matching the neighbouring order-step fragments. Its null checks and uninitialized-property failures should behave exactly as they do now.

Every helper call in the fragment goes through `n.s.c.Intrinsics`. `k("phoneComponent")` is called when `phoneComponent` is null, followed by `throw null`. `b` checks the result of `findViewById` and carries the expression text. `c` guards the `inflater` parameter. `h()` fires when the string getter would return null. What each call means is clear from its arguments and where it sits. `k` takes a property name, so it maps to `throwUninitializedPropertyAccessException`. `b` takes expression text, so it maps to `checkExpressionValueIsNotNull`. `c` takes a parameter name, so it maps to `checkParameterIsNotNull`. `h` takes no arguments and sits on a null path, so it maps to `throwNpe`.

I could keep a small shim class under `n.s.c` that forwards to the real runtime. That would only keep the unclear names alive, and other fragments are switching to the real packages. Those include the customer primary phone and secondary kin phone fragments, which use `kotlin.Lazy` and `kotlin.jvm.internal.Reflection` (the secondary kin fragment also uses `LazyKt.lazy` and `Unit.INSTANCE`), and the order creation view model, which uses `kotlin.Pair` and `kotlin.text.StringsKt`. So I am changing the import and every call site directly. The `throw null` statements after the throwing helpers have to stay, because Java cannot tell that those calls never return. The `f.r.a.VerificationError` import is not a Kotlin runtime reference, so I leave it alone.

A test should pin down three things. Calling `onCreateView` with a null inflater must still throw a null-parameter error naming "inflater". Reaching the validation or country-code paths before the view exists must throw `UninitializedPropertyAccessException` naming "phoneComponent". A normal inflate must still cast `phoneNumberLayout` to `FenixPhoneComponent` and return the view.